The scroll-enabled listener in the play screen starts its coroutine through a project-local launcher and scope helper. The codebase is moving to standard kotlinx-coroutines and AndroidX lifecycle APIs. This listener should use them too, so the custom wrappers can eventually go away.

Today, when `ScrollEnabledListener` is invoked with a Boolean, it checks that `vm.game.status` is not `GameStatus.DRIVEN`. Only then does it launch a `SetScrollEnabledContinuation` through `CoroutineLauncher.launch`. The scope comes from `CoroutineScopes.getViewModelScope(vm)`, with a null context and a trailing mask of 3. That call looks like the defaults-bitmask form of `launch`: a null context plus the mask means "use the default context and start mode". I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults stated explicitly.

Other call sites in this migration wrap their work in a lambda. Here I keep passing the existing `SetScrollEnabledContinuation` object with a null completion, the same way the auth state listener keeps its coroutine object. The DRIVEN guard and the `Unit` return stay as they are. The old import lines go, replaced by the kotlinx, kotlin.coroutines and lifecycle imports. A test should confirm that nothing is launched when the status is DRIVEN. It should also confirm that otherwise the scroll flag is set on the view model's scope and stops when that scope is cleared.